In the DITA map author editor, the local variables that hold the link enumeration, element choice and key choice dialogs have misleading names. Two are called `completionProposal` and one is called `filterLinkDialog`, but none of them is a completion proposal or a filter. The names should describe what the objects are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Three methods in `DitaMapAuthorEditor` each build a modal dialog and return its result right away. One creates a `LinkEnumerationDialog` and calls `showAndGetEnumeration`. Another creates an `ElementsChoiceDialog` and calls `showAndGetChoice`. `chooseKeys` creates a `KeysChoiceDialog` and calls `showAndGetKeys`. The first two store the dialog in a variable named `completionProposal`, which implies a content-completion proposal object. The third uses `filterLinkDialog`, which suggests link filtering rather than key selection. These names were probably carried over from older code, and they mislead anyone reading the methods.

Each variable only lives for a couple of lines, so the plain name `dialog` is enough and matches its type. I thought about type-specific names such as `keysDialog`, but with one dialog per method they would add nothing. I will leave the result variables, such as `elementInfosArray` and `keysOptions`, alone to keep the change narrow, even though `elementInfosArray` holds a single `LinkEnumerationInfo` and is also misnamed. This is purely a rename inside method bodies: no signatures, casts or constructor arguments change, so no callers are affected. No new test is needed; existing tests for these editor methods should keep passing unchanged.